The settings screen's row fields have misleading names. The fields named account, notify and share actually hold the feedback, about and agreement rows, and the install listener is called InstallApkClickListener2. Rename these so the code reads true and the screen behaves the same.

SettingActivity binds accountItem to R.id.setting_feedback, notifyItem to R.id.setting_about and shareItem to R.id.setting_agreement. SettingClickListener then branches on those fields. The accountItem branch enables logging and push and then opens the feedback activity. notifyItem opens AboutActivity, and shareItem opens AgreementActivity. The names probably date from an earlier layout of the screen. Anyone reading the listener has to cross-check the view IDs to learn what each branch does. I'll rename the fields after their layout IDs: feedbackItem, aboutItem and agreementItem. The listener's comparisons will reference the new names. The install listener gets a descriptive class name and a constructor parameter called activity instead of activity2.

This is a pure rename. No IDs, intents or ordering change. The listener still compares by reference, so each row has to keep the same field it is bound to. Both classes access the fields directly, so they must change together. I still need to check for any other references to the old names elsewhere. A test should tap each row and confirm that it opens feedback, about or agreement as before, that cache clearing still updates its value, and that the upgrade row still installs.